Two problems in the order-mode dialog. When there is no store, the Proceed button state is never updated. The user can therefore tap Proceed before choosing any mode, and the click handler throws because no mode has been selected yet. Separately, the change-service analytics event always reports the first entry in the address-type list as the selection, not the option the user actually tapped. Proceed should stay disabled until a mode is chosen, with or without a store. The analytics event should record the real choice.

Right now `updateProceedEnabled` returns immediately whenever `store` is null. Its comment says it leaves the button disabled until a mode is selected, but that only holds when a store exists. The btnProceed click passes `selectedOrderMode` to the listener, and that is a lateinit property, so clicking before any selection throws. With no store nothing prevents that click.

I don't want to drop the store check entirely. The early return probably exists so the button is left alone when there is no store. I'll narrow it instead: return early only when `store` is null and `selectedOrderMode` is already initialized. With no store and no selection, the function goes on to the normal disable-until-selected logic. The call in setup runs before the adapter and listeners are attached, so at that point nothing is selected and the button ends up disabled. Once a mode is picked with no store, the function returns early again and leaves the button untouched. I need to check that this does not leave the button stuck disabled when there is no store. That depends on whether the selection path enables it some other way, and I still need to look at that. The comments at the setup call and in the click handler must be updated to describe the new condition.

In the selection callback, `selectedName` is built from `addressTypes!![0]`, so analytics always reports the first list entry. It should use the tapped `addressType` instead, still mapping "STORE" to "Pickup". `previousCode` deliberately stays the old mode, since `orderMode` is synced later.

Tests should cover three things. With no store and no selection, Proceed is disabled. Tapping a non-first address type reports that type's name. Tapping a STORE entry reports "Pickup".